The episode list screen (Podcast7303) has no way to bind to the audio playback service. Its rows cannot show which episode is playing, and its playlist cannot be kept in step with the service. A service that hands back something other than its local binder should not crash the screen.

Right now AudioServiceConnection only takes a Screen. In onServiceConnected it casts the binder straight to LocalBinder<AudioService> and passes the service on. A binder of any other kind would throw a ClassCastException there. The episode list needs its own binding. Once the service arrives, the list should store it in audioService, set audioServiceBound, and, if a playlist is already loaded, call synchronizeWithPlaylistService and refresh the list adapter. If the playlist loads later, the sync probably has to happen on that path instead, and that still needs checking in Podcast7303.

I am adding a constructor that takes the list and wraps it in an anonymous Screen, rather than making Podcast7303 implement Screen. That keeps the activity's interface smaller, and CacheServiceConnection and SeekUpdater get the same constructor shape. I am also guarding the cast with instanceof LocalBinder so a foreign binder is simply ignored. Tests should check three things: binding sets the fields, the sync and refresh happen only once a playlist exists, and a non-LocalBinder binder leaves the screen untouched.